Every control subclass has to repeat the same boilerplate: an empty populateDefaultNodes and a newControl that just constructs its own class with name, registryName and panel. That is noise, and it is easy to get wrong when a new control is added. The base class should cover the common case so subclasses only override when they need something different.

Right now Control declares populateDefaultNodes and newControl as abstract. Label, Drawing, MeterHorizontal, MeterVertical, DisplaySevenSeg, NixieDisplay, DisplayText, RBMKDisplay, TextIndicator and probably others implement them the same way: an empty body, and a newControl that calls their own constructor with name(), registryName and panel. I want populateDefaultNodes to become an empty default. I want newControl to build the copy through ControlRegistry.getNew(registryName, panel) and then set the name, since the registry already knows how to construct each kind. I prefer this over reflection on getClass(). The doc comment will note that the copy starts from the constructor's defaults, which matches what the hand-written versions did.

Then I drop the overrides and the now-unused ControlEvent and List imports from those subclasses. I need to check that getNew resolves every registryName currently in use. I also need to check that setName accepts the name without side effects. A test should confirm that newControl on each kind returns the same class with the same name on the target panel.